The view-binding classes in the todolist databinding package, including the tab-date binding, refer to their base interface, their child-view lookup helper and their nullability annotations through short names like b_2, c_2, O_2 and Q_2. Those names say nothing about what they are. Anyone reading or maintaining these classes can't tell at a glance that they are ordinary view bindings, or which parameters may be null. The bindings should read as standard AndroidX view-binding code under the standard interface, lookup helper and NonNull/Nullable annotations, with no change in how layouts inflate or bind.

Today the tab-date binding class implements b_2 and finds its TabLayout child through c_2.a(rootView, id). Its fields, constructor, getRoot, both inflate overloads and bind carry O_2, and the parent parameter of the three-argument inflate carries Q_2. Going by usage, b_2 is the base interface with getRoot, c_2.a is a child lookup by id that returns null when the view is missing, and O_2 and Q_2 mark non-null and nullable. The names are unclear, and that is the whole problem. The class behaves like a standard view binding but doesn't look like one. The same pattern runs through sibling bindings such as the type-view-head, status-toggle, focus-widget and duck-view ones.

I'm replacing these with the AndroidX names they appear to match: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation NonNull and Nullable. The alternative would be to keep the short names and add comments explaining them. That leaves the unclear types in every signature, and it doesn't tie the classes to the library contract that other code probably expects. Using the real types makes each binding self-describing. The edit is a rename only. I leave the inflate body untouched: it still inflates detached with the raw resource id 2131559374, then attaches if requested. Bind also stays the same: the root is cast to InterruptFrameLayout to serve as the interceptor, and it breaks out of missingId when the tab is null.

The edge cases are the ones bind already handles, and nothing should change there. A missing tab view must still leave the missingId block with R.id.tab. Calling the three-argument inflate with attachToParent true and a null parent still fails when addView is called, which the existing comment notes. The swap only holds if findChildViewById returns null for a missing id exactly as c_2.a does, so I still need to confirm that c_2.a has that contract. I also need to check that the build already depends on the AndroidX viewbinding and annotation artifacts. Every other binding in the package that uses b_2, c_2, O_2 or Q_2 needs the same treatment, which several siblings already get. Callers that take a b_2 type may also need updating; that still needs a look.

A test should inflate the tab-date layout and assert three things: getRoot returns an InterruptFrameLayout, interceptor is the same object as the root, and tab is non-null. Binding a root that lacks the tab view should still fail the missing-view path with R.id.tab as before.